The track-info helpers behind the audio screens each use different, misleading names for the same two steps. Some are far off, such as deleteTemporaryDirectory and createShoutcastInfoArray. The helper classes also hold their activity in an unclear this$ field. Readers cannot tell what each step really does. I want one honest, consistent naming across all the audio screens, with no change in behaviour.

Right now Audio331040$18, in its run method, calls removeDialog(3) and then Audio331040.resetTrackInfo. It fills in the track fields, with artist, album, year and shoutcast left empty, and calls Audio331040.bindTrackInfo. It then sets showingTrackInfo and calls showDialog(2). bindTrackInfo does nothing but set trackInfoScrollY to 0, so the word "bind" misleads: nothing gets bound to the view. The sibling screens use other names for the same helper, such as refreshTrackInfoView, populateTrackInfo, prepareTrackInfo and createShoutcastInfoArray. The reset step is just as scattered, under names like clearTrackInfo, resetTrackInfoState and deleteTemporaryDirectory. I am renaming the scroll helper to scrollTrackInfoToTop everywhere and settling on resetTrackInfo for the reset. The call order stays exactly as it is. I am also renaming the this$ field to owner, since the name this$ is unclear.

This is a rename only, so behaviour must stay the same. Every caller of the old static method in Audio331040 has to change with it, which includes $17 and probably $16, along with the javadoc that lists these steps. I still need to check the other screens that are not covered here. A test should pin down that the scroll position is reset to 0 before dialog 2 is shown, and that on the no-info path the artist, album, year and shoutcast fields come out as empty strings.